Several things in the meeting screen misbehave. Taking a snapshot always turns my video back on afterwards, even if it was off before I pressed the button. Taking a second snapshot while the previous photo's overlay is still open fails instead of showing the new photo. Rotating the device restarts my camera preview even when I had turned the camera off, and re-laying out the screen can trip over the packet-loss labels. In some room types, the caption of the server's mixed video lands in the wrong place. The camera state should follow my choice, and repeated snapshots and rotations should just work.

The snapshot flow switches my video off before it launches the camera app, but only when `check_video_bottom` is checked. The branch that handles request 11 does not follow that rule. It always sets the checkbox back to checked and sends the `OPEN_CLOSE_VIDEO` command. If my video was off at the start, the snapshot turns it on, which is the reverse of what I wanted. The state that decided this is gone by the time the result arrives, so I will record it in a field, `mSnapshotStoppedVideo`, when the snapshot starts. The result branch will restore video only when that field is set. I could instead read the checkbox in the result handler, but by then it is always unchecked, so it can't tell "I switched it off" apart from "it was already off".

In the same handler, `laySnapshot` is inflated once and reused, and each result adds it to `mFrameTop` with `addView`. If the overlay from the last snapshot is still open, the view already has that parent, and the second add fails. Calling `mFrameTop.removeView(laySnapshot)` first avoids this. When the panel isn't attached, `removeView` does nothing, so one unconditional call covers both cases without a parent check.

The packet-loss labels `m_lost_pack_1` and `m_lost_pack_2` have a similar problem in the method that builds the top layout. Just above them, `lay_chatText` is added only when it has no parent, but the two labels are added every time. If this method runs again, probably on rotation, they still belong to a parent and the add fails. These labels carry fresh layout params from `mParamSet`, so I want to re-add them rather than skip them. I'll detach each one from whatever `ViewGroup` holds it and then add it with the new params.

Two smaller bugs are in code I'm already touching. In the layout loop that puts every open surface from index 1 into `layout[0]`, the caption update reads `m_MySurfaceList.get(1)` instead of `get(i)`. So when the open video sits in a later slot, as the mixed video does in other room types, its caption is never moved. In the z-order code, the check pairs `viewBack`'s class with `viewPress`'s class for the GL surface view. Since it is `viewBack` that gets cast and raised, both halves of the condition should test `viewBack`.

Rotation is handled in `onConfigurationChanged`. It calls `vidEncWnd.StartPreview()` whenever `vidEncWnd` exists, which brings the camera back even after I turned it off. I'll guard that call with `vidEncWnd.mPreviewRunning`, so only a preview that is already running restarts. The same handler passes `isHengPing` to `nativeSetChangeorientation`, but nothing here updates it for the new configuration. I'll set it from `newConfig.orientation == ORIENTATION_LANDSCAPE` just before that call. Whether `isHengPing` is also set somewhere else still needs a look, but setting it here is correct either way.

For tests, the snapshot test should cover several cases. With video on, after the camera result the checkbox is checked and the preview state is as it was. After turning video off and taking a snapshot, it stays off. A second snapshot taken over an open overlay still shows the image. The rotation test should start the preview through the surface callback, rotate, and see it running again. Then it should turn the camera off, rotate back, and see it stay off. A layout test should check that, in a room of another type, the mixed video alone in slot 2 fills the main area and its own caption sits in the first caption position.